When the match engine makes a chance in the row just before the box (row 4 for the home side), the live match the user watches does not play it the way the other fixtures resolve it. Only chances inside the box get played as a real attempt on goal. A chance the engine creates in shooting range should always be played as a real attempt in the live match too, so watched results stay consistent with simulated ones.

`isShotPossible` decides whether the side on the ball can work a real chance. It returns true only outside kick-off, and only when `ballPosition >= 21` for the home team or `<= 5` for the away team, which is the box itself. `resolveAttack` probably makes its chances over a wider band that also includes the row before the box, and uses a shooting-range check for that. When the engine makes a chance at positions 16–20 for home (or 6–10 for away), the live screen treats it as a try from distance rather than a shot. I want `isShotPossible` to reuse `isInShootingRange`, the same notion of range `resolveAttack` works with, so there is one definition and the two cannot drift apart again. Widening the hard-coded bounds would only copy that rule into a second place. The kick-off guard stays.

The test needs a chance that lands exactly in that row. I plan to subclass `MatchEngine` in the pre-match screen and override `resolveAttack` to keep calling `super` until the result is -1 and `(getBallCarrierPosition() - 1) / 5` is 3 for home possession or 1 for away. Then I start the live match, run the clock, and trigger the action game once. The test asserts that home plus away danger comes to exactly 1, meaning the attacker went for goal.